The reservation-submission screen still imports EventBus, Subscribe and RouteNavigator from the unresolved `unnamed` package, and it uses that wrapper's API to open the patient info page. The screen should compile against greenrobot EventBus and the WMRouter request API already adopted elsewhere. Ordinary users must still reach their own editable profile page with the same extras.

In this file, `EventBus` and `Subscribe` come from `unnamed` while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is probably the build problem. When a normal user taps through, the code builds a `RouteNavigator` for "/app/patient_info", passes the user id with `withString`, passes `extra_edit_enable` true with `withBoolean`, and calls `navigate()`. The sibling reservation and inquiry screens are moving to `DefaultUriRequest`, with `putExtra` and `start()`, and to greenrobot's annotations. I'll do the same here so the whole module shares one routing library. Wrapping the old navigator locally is the other route, but it would leave yet another divergent API.

The path and extra keys must stay the same, and the flag must stay a Boolean, so the patient page reads the same values. The patient-selection branch that uses `startActivityForResult` stays as it is. `ReserveDialogHelper`, `ReserveSubmittedEvent` and `TimeSlotDialog` still import from `unnamed` and need a separate look. Any `@Subscribe` handlers and register calls in this class need checking against greenrobot's API. A test should confirm that tapping as an ordinary user routes to "/app/patient_info" with the user id and edit enabled.